When the server omits online_heart_interval, the account response parses it as 0, so the online heartbeat has no usable interval. The interval should fall back to 60 when absent. Also, a non-object value under the request URL key should be treated as missing rather than breaking parsing.

Right now fromJson in AccountResponse casts src.opt(getRequestUrl()) straight to JSONObject. If the server puts a string, array or JSONObject.NULL under that key, the cast throws a ClassCastException. The surrounding catch swallows it, but then the rest of the try block is skipped, so extraInfo.fromJson(src) never runs. Switching to optJSONObject returns null for non-object values. That lands in the existing null check, and extraInfo still gets parsed. Separately, optInt("online_heart_interval") defaults to 0 when the key is missing or not numeric, and an interval of 0 is probably not something the heartbeat scheduler handles well. Passing 60 as the fallback gives a sane default, while an explicit value from the server still wins.

The same cast pattern exists in RoleReportResponse and WechatConfigResponse, and LoginResult2 has the same interval default, so I'm fixing those together for consistency. Tests should cover three cases. A missing interval should yield 60, and an explicit value such as 30 should be kept. A non-object value under the request URL key should leave the fields at their defaults while extraInfo is still populated.